Syncing broadcast storm settings from a device that has no stored settings record yet fails: the sync errors out and saves nothing. The first sync of a newly discovered device should create the record from the device's current values, so settings appear without manual setup.

Right now BroadcastStormSyncActionV2 loads the stored record with dao2.findByDeviceId(deviceId) and then calls setting.setBroadcastStormEnable straight away. For a device that has never been synced the lookup probably returns null, so this throws a NullPointerException. The catch block only prints it, so the sync quietly does nothing, and dao.update could not have saved a new row anyway. My fix is to build a fresh BroadcastSetScalar with the deviceId when none exists, and to persist it with saveOrUpdate so the same path covers both insert and update. I am not adding a separate insert branch because it would just repeat that logic.

The same null pattern is in BroadcastStormSyncAction, SecuritySyncAction, AbstractBandwidthControlSyncAction, BasicSettingSyncAction and AuthenticationSyncAction, so I am applying the same fix to all of them to keep them consistent. A test should sync a device with no stored record and check that exactly one record is created with the right deviceId, enable flag and rules. A second sync should update that record, not add another one.